The in-app review listeners implement unclear single-letter interfaces and call methods like a, b and d. Nobody can tell from the code what they mean. The review flow should read in terms of the public Play review and task APIs, with behaviour unchanged.

Right now ReviewCompleteListener implements the unclear b.a.b.b.a.f.a_2 interface and overrides a(b.a.b.b.a.f.e<Void>). ReviewRequestListener works the same way, calling d(), b() and a(activity, reviewInfo). These are plainly the Play review request and launch steps with a completion callback. I am moving both classes to OnCompleteListener, Task, ReviewInfo and ReviewManager, with onComplete, isSuccessful, getResult, launchReviewFlow and addOnCompleteListener. The meaning stays the same. I am keeping the class structure instead of swapping in lambdas, so the diff is only about names.

The completion listener still marks the app as rated without reading the task. Its body and comment stay as they are, and only the signature changes. Whatever constructs ReviewRequestListener, probably ShareActivity, must now pass a ReviewManager, so that caller needs updating. A test should check that a failed request leaves ALREADY_RATED untouched, and that any completed flow sets it.